On the group about screen, a group without a location point or radius loses its description and privacy info whenever the map is already loaded. Those lines should always show, whether or not the map can be drawn. The fragment should also stop keeping the map after its view is destroyed.

In initViews, when mapCurrent is already set, the call to MapHelper.addPointWithRadius uses `point ?: return` and `radius ?: return`. A bare return inside the let lambda is a non-local return from initViews. So a missing point or radius aborts the rest of setup, and the description and privacy lines that come later never run. The existing comment even admits this. The fix is to use `return@let`, which leaves only the lambda. Drawing is skipped and the remaining setup carries on. I considered checking point and radius before the let, but the labeled return keeps the change small. It also keeps the `?: kotlin.run` branch from firing, because let returns Unit, not null, and so does not fall through to loading the map again.

Separately, mapCurrent outlives the view. After the fragment returns from the back stack, a stale map would be drawn on instead of a new one being loaded. Clearing it in onDestroyView fixes that. Tests should cover two cases: a group with no point, where the description and privacy still show with a loaded map; and recreating the view, where a new map is requested.